UserAccessImpl and AgentFactory look up classes by string name through a cached static field and a hand-written classForName helper. That is verbose, a typo in the name only fails at runtime, and renaming a class silently breaks the lookup. Reference the classes directly so the compiler checks them.

Right now UserAccessImpl registers itself with the trader using a static userAccessClass field. The first time through, that field is filled by classForName("DE.zenlara.followme.useraccess.UserAccess"), which turns ClassNotFoundException into NoClassDefFoundError. AgentFactory does the same for Orcl through orclClass before calling clust.createObject. This looks like the old pattern from before class literals. Because the class is named in a string, the compiler can't check it, and a typo or a rename turns into an Error at runtime. The constructor's catch of Exception wouldn't catch that Error.

UserAccess.class and Orcl.class resolve the same classes, and a wrong reference fails the build instead of the run. So I drop the cached fields and both helpers. I'm not going with a cached Class.forName behind a shared utility, because that still leaves the string unchecked. Before deleting classForName, I need to check that nothing else calls it, since it is package-visible. A test should confirm that the trader entry under myName is still registered with the UserAccess interface type, and that the Orcl is still created.